The scalar timeline has stopped building segments for settings that have gaps. Rows with no value now come through with a null value instead of the old unset marker object. The timeline still looks for that marker by identity, so it never finds an unset row. It treats the data as having no gaps and produces nothing.

Rows with no value should count as unset again. A sequence like [empty, a, empty, b] should give one segment per real value. The timeline should also expose its items as its settings-source contract expects, and start, stop and reset its segments through their current lifecycle.

The first loop over `points` picks the source accessor from the first `FormattedValue` whose value is identically `Sentinels.UNSET`. If none is found, `sourceAccessor` stays null and no `ValueHolder2` segments are built. The second loop then makes a segment for every value that is not `Sentinels.UNSET`. A row that now carries a null value fails the first check, so the source is never chosen. If a source did get picked some other way, the second loop would wrongly treat a null as a set value and build a segment around it. So I change both tests together, to `value == null` and `value != null`. Fixing only one would leave the two loops disagreeing about what "unset" means. I also update the comments, which spell out the identity rule and the [UNSET, a, UNSET, b] example, to talk about null.

I'm not keeping a dual check for both the sentinel and null. If producers no longer emit the sentinel, the extra branch would only hide mistakes. Whether anything else still emits `Sentinels.UNSET` needs a look before I rely on that.

The rest follows the segment and interface APIs. `reset()` should call `reset()` on each segment rather than `refresh()`. `start()` and `stop()` should register and unregister `context` through `addListener`/`removeListener` instead of `start`/`stop`. `getItems()` should delegate to `timeline.getItems()`, the same way `addListener` already delegates.

A test should pin down several things. [null, a, null, b] gives exactly two segments, for a and b, both sourced from the first row. A list with no null gives no segments at all. A falsy but non-null value, such as zero or an empty string, still counts as set. A further test should check that start, stop and reset reach every segment.